The download test compares each served file with its downloaded copy by repeating the same byte-comparison assertion once per file. This duplication makes the test noisy and easy to get wrong when files are added or renamed. Every expected file should be checked the same way, without copying the assertion.

At the end of the download test, after the "Downloads completed" dialog is confirmed and playback is asserted, I compare the bytes of "China-Water.mp4" and "China-WaterE.wav" under served.getRoot() with the copies in filesDir. Each comparison is a separate assertArrayEquals on Files.readAllBytes, and the two blocks differ only in the file name. A copy-paste slip, such as reading the served mp4 and the local wav, would be easy to miss. Looping over an array of names gives one place where the pairing is written, and the file list stays short and visible.

I keep the loop inside the test rather than adding a helper, because only these two files are compared here. The behaviour stays the same: each file is still checked byte for byte. Other tests are being tidied in the same spirit, for example with shared permission arrays and a rationale helper.